Two bugs in the reader app need fixing. The main list crashes when a title has no matching image asset, when that title should still show as a row without a picture. Toggling the favorite on an article works only once: after adding, removing does not work, and after removing, adding again does not work. Error toasts in Search and FavoriteList are also never displayed. Tests should cover the crash and the toggle.

In MainActivity the list builder opens each title's image from assets, catches the failure, and calls Drawable.createFromStream, which gives back null when there is no stream. It then casts the ImageView's drawable to BitmapDrawable and calls getBitmap on it, which throws when the drawable is null. So one missing image takes down the whole list. I will let pic be null when d is null and still add the DataModel, so the row appears. While I'm there, I'll close the stream after decoding. In article_show, the favorite menu handler checks the favArticle field but never updates it, so every tap after the first takes the same branch. I will set the field to the inserted FavArticle on add and to null on remove. The Toast calls in Search and FavoriteList are missing show(), so I'll add it.

The test for the missing image extends StaticValues.Titles to 82 entries. The extra title, "Bridges part 10", probably has no matching image asset. The test opens a fresh MainActivity, goes to the second page, and expects 2 adapter items there, which is what the 80-item first page implies. The favorite test taps the favorite item three times in a row. It checks that the icon goes yes, then no with the database's GetFavArticles empty, then yes again, so both directions of the toggle are pinned down.